Group avatars in the group family list, and thumbnails elsewhere, are loaded through Glide with a transform class named `l`. Nobody can tell what it does, and it is fragile against the library's public API. These images should use the clearly named standard crop, with the same look as now: filled and cropped, then rounded corners.

In `GroupFamilyAdapter`, the group avatar's `RequestOptions` chains an instance of `com.bumptech.glide.load.resource.bitmap.l` with a `RoundedCornersTransformation` of 7dp on all corners. It also sets an error placeholder and `DiskCacheStrategy.ALL`. The name `l` is unclear. Its position before the corner rounding suggests it is a fill-and-crop step, which is what Glide's `CenterCrop` does. So I will use `CenterCrop` by name, both in the import and at the call. This keeps the order of transforms, so the image is cropped first and then rounded. I could leave a comment next to `l` instead, but that would keep the dependency on a name whose meaning is unclear.

The same pattern appears in `ContentVoiceView`, `SignalDetailAdapter`, `GroupHomepageHeaderView`, `ItemReportSelectAdapter`, `RecommendEmoticonsThumbnailListCell`, `QiXiFestivalView`, `EmojiTagDetailAdapter` and `EmoticonPickerDialog`. Some of these use the fully qualified name, so a project-wide search for `bitmap.l` is needed as well as checking imports. I am not touching the unclear `s` import or `s.d` in this pass. The build should compile with no remaining reference to `l`. A visual check should show avatars filling their view with rounded corners, and the error placeholder should still show when a load fails.